When the position query comes back with an empty holdings list, the position screen keeps showing the old rows and the old total floating profit. An empty result means the user holds nothing, so both the rows and the total should clear. A null result should still leave the previous data in place.

Right now setHoldData only replaces loopResults when CollectionUtil.isNotEmpty(data) is true. updateTotalFloat skips its work when loopResults is empty. The position fragment also guards its tradeItems.clear() with isNotEmpty. So an empty list is handled the same way as a null one, and stale holdings and a stale total stay on screen after a position is closed. I want only null to mean "keep previous". I'll change the checks to data != null and loopResults != null. That way an empty list gets copied in, and updateTotalFloat runs its loop zero times, leaving totolFloat at 0, which it then presumably writes to totalFloatView. I'll also update the comment in setHoldData to match.

In the fragment, the guard becomes itemResults != null, so an empty result clears tradeItems. Separately, I'm adding null guards before Integer.parseInt on the buy and sell hold volumes, so a null volume goes to the else branch instead of throwing. A test should check three things: empty input clears the list and shows a zero total, null input keeps the earlier holdings and total, and a row with a null volume binds without throwing.